The private retry helper `getRetryAdvancedTransactionStatus` in `LostServerResponseRetrieverImpl` cannot be called with Kotlin's trailing-lambda syntax while keeping the default not-found timeout. Callers have to put the polling call inside the parentheses. Call sites should read naturally, with the call as a trailing block, and polling behaviour should stay exactly as it is.

Right now the helper takes `timeoutSeconds`, then the suspend `advancedTransactionResultCall`, then `viscusTimeoutSeconds`, which defaults to `NOT_FOUND_TRANSACTION_TIMEOUT_SECONDS`. Kotlin only allows a trailing lambda for the last parameter. Because the defaulted timeout sits after the lambda, a caller who wants the default has to pass the lambda inside the parentheses, positionally or by name. I'll move `viscusTimeoutSeconds` ahead of the lambda and keep its default. Then `getRetryAdvancedTransactionStatus(timeout) { ... }` works, and a caller can still override the Viscus timeout positionally. I'm not adding an overload or a wrapper, because reordering is the smallest fix and the function is private.

The body and the deadline logic described in the comment stay the same. The cost is that every existing caller that passes the lambda as the second positional argument stops compiling. Those calls need to become trailing lambdas or named arguments, and callers that pass three positional arguments need their order swapped. A test should check that polling still returns on success, on a parse error, and on a not-found result once the not-found timeout has passed. It should also check that the default not-found timeout still applies when none is given.